Several activities copy a field into a throwaway local variable and then use the local instead of the field, for example `EditText editText = this.countryCodeField` or `ApiClient client = this.apiClient`. This makes the code harder to read and leaves it unclear whether the alias means anything. Each method should use the field directly, with behaviour left exactly as it is today.

In the login activity's setup, `countryCodeField` is assigned from `findViewById`, and then a local `editText` is set to that same field only to call `setText` with "+" followed by the stored country code. In the login method, `client` aliases `this.apiClient` so the code can set `listeners.loginListener` and call `login` with either the trimmed email or the country code (with "+" stripped) joined to the phone number. These locals are pure aliases. Nothing reassigns the field between the copy and its use, and everything runs on the calling thread. Replacing them with `this.countryCodeField` and `this.apiClient` therefore changes nothing at runtime.

I'm doing the same cleanup in the other activities that use this pattern. That covers `apiClient` in the profile update and in `fetchRequestCount`, the `ViewPager` alias in the main activity, the `findViewById` locals that get assigned to a field and then used, such as `manageButton`, `subscriptionsRow` and `deleteAccountRow`, and the `autoAcceptRadio` alias. For those, I assign the field first and call `setOnClickListener` on it. Call order and arguments stay the same in every case. A behavioural test would check that the country code field still shows "+" plus the saved code (or "+0" if none is saved), and that login still passes the same identifier and email flag.